The composables in this file register their restart logic by writing straight into an opaque field `d` on the recompose scope. That couples them to an internal detail. Restart lambdas should go through the runtime's public `updateScope` call, so recomposition keeps working against the Compose runtime API.

In `MapComposables`, each composable fetches its scope with `composerImpl.v()`. If a scope exists, it assigns a restarter object to `recomposeScope.d`. One case builds a `ComposableRestarter` from location, parentController, resultViewModel, changed and 1. The other builds a `SearchResultsRestarter` from the list state, posts, UI state, loading flags, userId, viewModel and changed. The field name `d` says nothing about its purpose. Other screens such as `SocialScreenHost` and `ShiftScreens` use the same pattern, so I am moving them to `updateScope` together.

`updateScope` expects a `(Composer, Int) -> Unit`. These restarter classes are not declared with that type here, so I cast each one explicitly. The arguments stay exactly as they are, including passing `changed` rather than the dirty flags, because the comments depend on that. The cast has to wrap the whole constructed restarter. For the multi-line `SearchResultsRestarter` call, I need to check that the parentheses and cast still produce a complete, valid call. A test should confirm that a recomposition triggered after these calls reruns the composable with the same captured arguments.